In the game center SDK service implementation, a couple of methods store a call's result in a local variable only to return it on the next line. I want that redundant indirection cleaned up so the methods read more directly, with no change in behaviour.

Right now miLogin calls check_connect and then assigns the result of SdkLogin.login(this.ctx, this.appEntry, true, true) to a local named ret, which it returns right away. The card payment method does the same thing. When check_client_sessionId() is true it returns -51. Otherwise it builds a CardPayTask with ctx, cardinfo and appEntry, calls pay(), stores the int in ret and returns it. Neither local is read anywhere else, so they add noise and nothing more.

My plan is to return each call's value directly and keep the argument order and the guard checks exactly as they are. The order of side effects stays the same. check_connect still runs first in miLogin, and the session check still short-circuits before any task is built. Nothing else needs to change. A test should confirm that miLogin still returns what SdkLogin.login returns. It should also confirm that the card payment method still returns -51 when the session check fails and otherwise returns the value from pay().